The line (mirror) outline misbehaves in two common cases. Mirroring across a horizontal line fails, and mirroring across a long diagonal that spans much of the board puts points in the wrong place. A line whose start and end are the same point should also rasterize to exactly that one point. Drawing with a mirror guide and tapping a single spot are everyday actions, so both need to work and be covered by tests.

The intersection helper in Outline computes its y coordinate by dividing by (x4 - x3), the run of the second line. When the guide is horizontal, the perpendicular through the point being mirrored is vertical, that run is zero, and the integer division throws. It also does all its arithmetic in int. On a long diagonal, terms like (x1 * y2 - x2 * y1) * (x4 - x3) can pass the int range, so the result wraps and the point lands far from its true reflection. I am moving the arithmetic to long and casting back at the end. I am also taking y from the same shared-denominator formula as x instead of dividing by the run. The denominator is then zero only for parallel lines, and a line and its perpendicular never are. I considered special-casing horizontal and vertical guides, but that leaves the overflow in place. The constructor's fix-up for equal ends also needs to shift start.x by at least one pixel, because a random shift under 10 can round down to zero and leave no direction.

The tests go in DrawingRulesTest. Mirroring (200, 80) across the horizontal segment from (150, 100) to (250, 100) must give exactly (200, 120). Mirroring (100, 100) across the segment from (100, 900) to (900, 100) should give (900, 900), within 2 px to allow for integer rounding. I will also check that LineRasterizer.rasterizeLine with identical ends writes one point, that point itself, and returns a count of 1. The rasterizer itself probably needs a look for that degenerate case.